Derived-state construction in these composables goes through an opaque helper, `qae.b`, so anyone reading the code has to guess what it does. The call sites and their explanatory comments should name the standard Compose derived-state API directly. That way the caching and recomposition behaviour is clear at a glance, and this file matches the other screens that build derived state the same way.

In `CrossfadeItemContent`, two remembered slots are keyed on `v4gVar` through `j.h`. Each slot is rebuilt when the key changes or when it still holds `p93.a`. Each one stores the result of `qae.b` applied to a `yo0` lambda: selector 10 gives the target state and selector 11 gives the value that feeds the spec for `qa7.z`. The code reads both as `State`. Together with the surrounding comment, that means `qae.b` is acting as `derivedStateOf`. I am calling `SnapshotStateKt.derivedStateOf` directly instead of keeping a local wrapper or only renaming `qae`. This makes the intent clear at the call site and follows the same change being made to DeviceVisuals, LoginScreens, NewTabPageScreens, TabSwitcherComposables and VoiceUiComposables.

The work is a new import and the two call sites, plus an update to the comment that names `qae.b`. The remember keys, the `p93.a` sentinel checks, the `U0` stores and the casts stay as they are, so caching per transition object should not change. `qae.b` probably becomes unused once every caller switches, but that still needs a look. A test should check that a changed transition target produces the new derived value, and that the same transition reuses the cached state.